The account view models still go through the old nested AccountCenter.AccountManager2 accessor and nullable callback signatures. AccountCenter now exposes its singleton directly and its ResultCallback no longer hands back nullable values here. The account-info screen needs to load the session, log out and clear the session against that API so the module compiles and logout keeps working.

Right now AccountInfoViewModel reaches the session through AccountCenter.AccountManager2.getInstance(), both in loadSession and in logout. The logout callback is declared as ResultCallback<Any?>, with onSuccess(o: Any?) and onError(s1: String?). The other account view models are moving to AccountCenter.getInstance(): ProfileViewModel, LoginViewModel, RegisterViewModel and the rest. So this file is one of the remaining places on the nested manager, and the nullable overrides probably no longer match the callback's signatures. I'm switching every getInstance call here to AccountCenter.getInstance() and making the callback ResultCallback<Any>, with a non-null o and a non-null error string. I'm not adding a compatibility shim on AccountManager2, because RegisterViewModel, the only sibling view model still using it, drops it too.

Behaviour has to stay the same. The session is still posted to sessionLiveData, and on success clearSession runs only after the server confirms, followed by the hint and the logoutSuccess action. On error the session is left alone and the warning still shows. The other call sites under the same API still need a look. A test should confirm that a successful logout clears the session and posts the event, and that a failed logout does neither.